The download QR dialog can only show a QR code for the app's own download address, which it fetches itself. Other screens need to show a QR code for an address they already have. Those callers should be able to pass that address in, and existing callers should keep the current behaviour.

Right now DownloadQRDialog has one constructor taking only a Context. Setup ends by always calling fetchQrImage, which obtains the app's download address and renders it. There is no way to hand the dialog an address, so a caller with its own link can't reuse it. I'll add a second constructor that takes a String url and stores it in a field. I'll have the existing constructor delegate with null so current callers behave exactly as before. At the point where fetchQrImage is called now, I'll branch: if url is non-null, draw it directly with drawQRBitmap; otherwise fetch as before.

The alternative would be a separate dialog class or a setter called after construction. Both would duplicate layout code, or risk the fetch having already started. Null as the "use the default" signal keeps it simple.

One edge case is an empty string. It is non-null, so it would be drawn as-is. I'll leave that to callers, though it may be worth checking. The new caller, probably in DialogUtils, still needs a look. A test should pin down that the one-argument constructor still triggers the fetch, and that a supplied url skips the fetch and is encoded.